The activity class refers to support-library types by their fully qualified names inline, in the class declaration and at both places where the status broadcast receiver is registered and unregistered. That makes those lines long and inconsistent with the rest of the file, which uses imports. The code should read cleanly, with no change in behaviour.

MainActivity extends android.support.v7.app.AppCompatActivity written out in full. It also calls android.support.v4.content.LocalBroadcastManager.getInstance(this) in full in onCreate, to register statusReceiver, and again in onDestroy to unregister it. Every other type in the file, Toolbar from the same support package included, comes in through an import. So the only problem is readability and consistency; nothing runs wrongly. I'll add imports for AppCompatActivity and LocalBroadcastManager next to the existing android.support.v7.widget.Toolbar import and use the short names at the three places. I considered leaving one site qualified, but mixing styles in the same file would defeat the point.

Before adding the imports I need to check that no other class named AppCompatActivity or LocalBroadcastManager is imported or declared in this file or its package, because that would make the simple names ambiguous. The file also has odd references like n.a(...), and those should be left alone. Because the resolved types are identical, the compiled behaviour stays the same: registration in onCreate and unregistration in onDestroy happen exactly as before. No new test is needed beyond the project still compiling and the existing status updates still arriving.